When an API parameter in a COBOL API line is right-aligned or has leading spaces inside its 10-column field, the parsed value comes out truncated or empty. Each parameter should be the full trimmed content of its field, whatever padding sits around it.

Today each parameter is read in two steps. The code trims the field, takes the length of the trimmed text, and then takes that many characters starting at the field's first column, trimming again at the end. That only works when the value is left-aligned. If the field starts with spaces, the window covers mostly padding and cuts the value short. For example, a field holding two blanks and then "AB" yields a two-column slice that is only blanks, so the result is empty. I'll take each field from its start column up to lj and trim it once. This is simpler and gives the right answer for any alignment, so I see no reason to fix the length arithmetic instead.

The bounds stay the same: lj is capped at the field end or at fin. The comment's short-line case still applies, since substring(20, lj) with lj below 20 still throws, the catch still runs, and the later parameters stay empty. The old code made that same call in its inner expression, so the exception behaviour does not change. Tests should cover a right-aligned parameter, a field that is fully blank, a left-aligned value, and the 15-character line from the comment.